The player calibration preview saves eight of the player's rotation fields before rendering and writes them back in a finally block. The saved copies are numbered one to eight, and the field names themselves are unclear. A reader cannot easily tell which value is body yaw, head yaw or pitch, or confirm that each restore puts the right value back. I want the saved values named by what they hold, so the save/restore pairing is easy to check, with rendering behaviour left unchanged.

Before overwriting player state for the preview, the render routine copies eight fields into locals named saved1 through saved8. In the finally block it assigns each one back after calling rm.func_178633_a(true). The pairing is correct now, but only because the numbers happen to line up. The field names give no hint of meaning. The only documentation is a comment saying the state is saved so the rest of the game is unaffected, and one saying all eight are overwritten and must be restored even if rendering throws. One transposed number would quietly leave the player's real rotation changed after the preview draws, and nothing would make that stand out.

I'll rename each local for the quantity I take the field to be, based on how the code uses them. Field_70761_aq and field_70760_ar become body yaw and its previous-tick value. Field_70177_z and field_70126_B become yaw and previous yaw. Field_70125_A and field_70127_C become pitch and previous pitch. Field_70759_as and field_70758_at become head yaw and previous head yaw. I'll rename the finally-block assignments to match, so each restore reads as putting back the same quantity it saved. I'm not grouping them into a holder object or a helper. That would add indirection for eight plain locals in one function, and readable names already solve the problem.

This is a pure rename, so behaviour stays identical and nothing outside this function should need to change. A useful test would capture all eight fields, run the preview render, including a case where rendering throws, and assert that every field equals its original value afterward.